The service that handles peer-to-peer file sharing checks nullness through a helper class called `Nc`. Its short method names (`r`, `q`) say nothing about what each check does. A reader has to look the helper up to learn that one validates an incoming parameter and the other validates a value returned by a call. The same checks appear in many classes across the project. I want them to read clearly and consistently everywhere, with the same behaviour and the same name strings in any failure message. Code that is easier to read is easier to maintain and review.

Today `P2pShareService` uses two forms of null check. `Nc.r(newBase, "newBase")` in `attachBaseContext` guards a method parameter. `Nc.q(value, "...")` guards results such as `getApplicationContext()` and `notificationCompatBuilder.build()`. The second string is the label that identifies the expression, for example "getApplicationContext(...)" or "build(...)". From the way they are used, `r` is probably a parameter check and `q` an expression-value check. The names only suggest that, though, and that is the readability problem.

The Kotlin runtime already has methods with these meanings and clear names. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same two arguments. So I can swap each call site one for one without changing arguments, order or control flow. I prefer this to writing a new wrapper with better names or replacing the checks with `Objects.requireNonNull`. A wrapper adds one more layer to maintain. `requireNonNull` would change the exception type and message format. Either way, a failure would no longer look the way it does now. I still need to confirm that each `Nc` method really matches its `Intrinsics` counterpart, including which exception it throws. Any mismatch would change behaviour quietly.

In this file the `Nc` import is replaced with `kotlin.jvm.internal.Intrinsics`. Every `Nc.r` and `Nc.q` call becomes the named equivalent. The other classes get the same treatment. There `Nc.d` becomes `areEqual`, `Nc.u0` becomes `throwUninitializedPropertyAccessException`, and `Nc.o` becomes `checkNotNull`. Once no caller is left, `Nc` may be removable, but I'll search the whole project before deleting it. I also need to confirm that the Kotlin runtime is on the classpath.

Behaviour must not change. Notification ids 2001 and 2002, the foreground start, the `transfer.release()` handling and the locale-wrapped base context all stay as they are. A useful test passes null into `attachBaseContext` and checks that it fails with a message naming "newBase". Apart from that, compiling the build and running a normal send and receive is the main check.